The news callback for a category row stores the row's view holder in a field called `listener`. It is not a listener: it is the holder whose views the callback updates with news, a placeholder or an error message. That misleads anyone reading the success and failure paths. The result handler also keeps a temporary variable used only once to build the Picasso resume tag. I want the field and constructor parameter named for what they are and that handling tidied. Runtime behaviour must stay exactly as it is.

Today `NewsCallback` takes the fragment, an adapter and a `CategoryListAdapter.CategoryListViewHolder`, and keeps only the fragment and the holder. On a response, if the fragment is still added, it calls `showNews(adapter)` or `showPlaceholder()` on the holder and stops the swipe refresh. After `showNews`, it resumes Picasso under a tag made of "IMAGELIST " and the first item's service id. On failure it calls `showMessageResource` with either `R.string.error_network` for a `ConnectException` or `R.string.error_general`. The holder is stored as `listener`, which suggests an observer interface when it is really the row being drawn into. I am renaming the field and the parameter to `rowHolder`.

I could rename the type or wrap the holder in an interface, but that reaches into the adapter and is more than readability needs. Renaming inside this class keeps the constructor's position and type the same, so callers stay as they are. I am also dropping `currentNews` and reading `newsList.get(0).getService_id()` straight into the tag string. It is the same call in the same place, so the tag and its timing do not change. The existing comment about only the first item's service id stays where it is.

Everything still sits behind the same `fragment.isAdded()` checks. The same holder methods run in the same order with the same arguments. Nothing outside this class needs to change. A test should pin down that the holder gets `showNews` or `showPlaceholder` on the matching response branch. It should check the right error string for each failure kind and that Picasso is resumed with the same tag. It should also confirm that nothing touches the holder once the fragment is detached.